On the fill-info screen, tapping submit while some selected photos are still uploading sends the form anyway. Those photos are probably left out of what gets posted. Submit should wait until every listed photo has finished uploading, and the user should be told to hold on.

Right now the submit click handler checks only two things before calling postInfo: that imageUri is set, and that nameEdit is not empty. Phone and email may be blank. Nothing checks whether the photos in selectedPaths have finished uploading. uploadedUrlByPath is probably filled in as each upload completes. If the user submits early, postInfo probably builds its payload from that map and drops any photo that is still uploading.

I'll add one more branch after the name check. If the keys of uploadedUrlByPath do not contain every path in selectedPaths, it shows "图片正在上传，请稍候" and does not post. This reads the state the upload flow already keeps, so I need no extra counter or flag. An empty selection still passes. A path removed from the list no longer blocks submit, because only listed paths are checked. Failed uploads need a look: if a failed path never reaches the map, submit stays blocked until that path is retried or removed. A test should check that submit is held back while any selected path has no uploaded URL, and goes through once every path has one.